The tag list adapter sets row visibility with bare numbers, 8 to hide the image and 0 to show the post count. A reader has to remember what those numbers mean. The calls should state their intent directly so the binding is easy to follow, matching how the other adapters and screens are being cleaned up.

In getView, TagListAdapter hides holder.imageLayout with setVisibility(8) and shows holder.countText with setVisibility(0). It does both on every bind, so a recycled row never keeps a stale state. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but only someone who knows those values can read the calls. The fix is to use View.GONE and View.VISIBLE. They are the same constants, so behaviour does not change. I considered adding a comment next to each literal, but the named constants say the same thing in the code itself. View is probably imported already, since the adapter deals with views, but I still need to check the imports.

The same cleanup applies to TagSearchAdapter, FollowFriendAdapter, TagPostAdapter, CameraPreviewTask (which needs a View import), LiveHotCountryActivity and ProfileFragment. A test should check that a bound tag row still has the image layout GONE, the count VISIBLE and the post count text unchanged.